The login UI still gets its shared SDK instance from two places: some screens go through GarnetixSdk and others through SdkManager. I want every screen to reach context, user state, settings, the event bus and email updates through one core entry point. A single lookup makes the login flow easier to follow and to change.

In the bind-email screen, onCreateView takes its Context from GarnetixSdk.getInstance(), and the bind-success callback calls GarnetixSdk.getInstance().updateEmail(email). Other screens, such as the restore-password stages and the input field controller, use SdkManager.getInstance() for the same context lookup. Each screen resolves resources by name through whichever accessor it imports. The sibling single-bind and bind-success screens also post events and read the user manager through GarnetixSdk. I am moving every caller to app.core.SdkCore so there is one accessor. I am not keeping a delegating wrapper under either old name.

This file changes only its import and those two calls. Its behaviour is unchanged as long as SdkCore has getContext and updateEmail that behave the same as the GarnetixSdk versions. The same has to hold for getUserManager, getEventBus, getAppSettings and dpToPx, which other screens call. I still need to check SdkCore for each of these and look for any remaining references to the old classes. A test should confirm that a successful bind still updates the stored email and then moves to the success screen.